When the app targets Android 14 or newer, subscribing to the SoftPOS reader fails, because the broadcast receiver is registered at runtime without saying whether other apps may send to it. The reader has to keep receiving the SoftPOS app's config and attach notifications on new Android versions, and older versions must behave as they do now.

In the subscribe path, SoftposReader builds an IntentFilter with Broadcast.ActionConfig, Broadcast.ActionAttach and other actions. It then calls mContext.registerReceiver(softposReceiver, filter) with no flags and sets mSubscribed. Since Android 13 (TIRAMISU), a runtime receiver can say whether it is exported. On apps targeting Android 14 and newer, leaving that out throws for receivers that are not limited to system broadcasts. These notifications come from a separate app, the SoftPOS app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop every notification.

I'm gating on Build.VERSION.SDK_INT against TIRAMISU rather than calling ContextCompat.registerReceiver. That keeps the dependency surface the same and makes the exported intent explicit at the call site. On older versions the existing two-argument call stays. The build probably also needs a compileSdk of at least 33 for the constant to resolve, so the build config still needs a look. Any other registerReceiver calls in the project need the same check. A test should confirm that on API 33+ the receiver registers with the exported flag and still gets the config and attach broadcasts, and that the older path does not change.